Error reporting in the app utilities is split across several entry points. Some catch blocks call an ErrorReporter class, others call DebugLogger.logError, and the same kind of failure ends up on different paths depending on which file caught it. The goal is a single diagnostics logger that every caught exception goes through, with the existing J42 message codes kept exactly as they are. That makes failures easier to trace and lets the separate reporter be retired from these call sites.

In AppUtils the catch blocks mix two styles. Most call DebugLogger.logError with a J42 code prefix and the exception. Two call ErrorReporter.logException: the Base64 decode path and the unresolvable-intent branch, which wraps the hint and intent in a ThrottleException. Other files do the same thing. SoundManager uses ErrorReporter, EventCounter and the data-update callbacks use a support-package ErrorReporter.logError, and ToggleController and DrawableUtils pass wrapped exceptions to DebugLogger.logError. Keeping two loggers means two behaviours and two imports to maintain.

I'm standardising on DebugLogger.logException. I'll use its code-plus-exception form where a J42 prefix already exists, and its single-exception form where a wrapped ThrottleException or a bare exception is passed. I'm keeping the existing codes such as J42UA0581E, J42UA0544E and J42HA1036E unchanged, so anyone searching logs by code still finds them. After the switch the ErrorReporter import in AppUtils has no users and can go. Nothing about control flow changes: every catch still swallows the exception and falls through to the same return value, including the false return when the intent cannot be started.

I need to check that DebugLogger.logException really has both the (String, Exception) and (Exception) overloads, since I'm relying on both. The ad-builder call sites use a connection-aware variant, and they need their DebugLogger import pointed at app.diagnostics. Files not in this batch may still reference the old methods, so a project-wide search for logError and ErrorReporter is needed before either is removed. A test should force a failure in the Base64 decode and in the intent branch, then confirm that the message code reaches the logger and that the method's return value is the same as before.